When copying a world in the background fails, because deleting the old destination or copying the files throws, the user gets no notice. The progress dialog may stay open, and the world list stays locked because clicks are never re-enabled. The caller should be told when a backup copy fails, so the app can close its dialogs, show an error and let the user go on using the list.

Right now copyWorldAsync submits a FutureTask that checks WorldScanner.isWorldFolder on the source, deletes the destination if that is a world folder too, and calls copyRecursive. Only after that does it call onFinished. If deleteRecursive or copyRecursive throws, the exception stays inside the future, and nobody probably ever reads it. onFinished never runs, so callers in the worlds list never dismiss their dialogs or reset clickEnabled. I plan to catch the exception inside the task around the delete and copy, and report it through a new onFailed(Exception) on BackupCallback. The task then returns early, so onFinished does not also fire. I prefer this to making callers inspect the future, because every caller already works through the callback. The null-callback check still applies.

Adding a method to the interface means every implementation needs it. The three anonymous callbacks in the list activity will route to a shared handler. That handler re-enables clicks, dismisses dialogs and shows an error toast, and it returns early if the activity is finishing or destroyed. While I am there, I will also re-enable clicks on selection paths that start nothing. A test should make the copy throw and check that onFailed runs exactly once and onFinished never runs.